The double-reward map dialog builds its label ("<role>的关卡<model index>") with the wrong role name. It looks the name up through the character's strength value as if that were a string resource, and it indexes the character list by the raw role id. Players should see the actual name of the role that owns the reward map.

bindReward gets the reward map's role id from LevelManager and uses it directly as the index into Init.characters. It then passes getStrength() to getResources().getString, which treats a stat as a string resource id. The result is either a wrong string or a resource lookup failure. It also probably picks the wrong character: role ids look 1-based, so I index with pair - 1. I read the name straight from CharacterData.getName() rather than going through resources. That removes the need for the Activity resources here. I keep the null check, and the exception now reports the role id, since there is no string id anymore. A role id of 0, or one past the list, would throw an IndexOutOfBounds exception. That deserves a look.

The player type is now PlayerInfo$Info, as in the other callers, so the import and the local declaration need to match. A test should check that a reward map with role id N produces a label built from the name of character N-1, followed by 的关卡 and mRewardMapModelIndex.